When an upload, download, or abort request from the H5 page fails synchronously, the call still answers with success and a "started" payload. The page therefore believes the task began. The reply should report failure and carry the error text so the page can react.

For the async actions "upload", "uploadAbort", "download" and "downloadAbort", H5Bridge calls handleAsyncAction inside a try. Any Throwable is caught and turned into an error event sent to H5, keyed by the task id taken from the item's "data". After that block, the code always builds the __onCall reply with "success":true and payload "started". So a thrown exception produces two contradictory signals, and any caller waiting on the requestId sees success.

I plan to keep a local string set to the exception's text inside the catch, and to choose the reply from it. An empty string gives the current true/"started" reply. Otherwise the reply has success false and the escaped error as payload. The existing error event stays as it is, so listeners that rely on it keep working. jsonEsc has to be applied to the message, since exception text can contain quotes or backslashes. One edge case: a Throwable whose string form is empty would still read as success, but the "" + e form probably always includes the class name. A test should force handleAsyncAction to throw and check that __onCall gets success false with the escaped message, and that the normal path still returns "started".